The gender a user saves on the profile screen is ignored in two places. The Mine tab's gender icon does not follow it, and the web bridge's user info does not report it. The bridge's second user-info reply even sends the value under a "FEMALE" key instead of "gender". Both should use the saved gender.

Today HomeMineFragment.bindNickAndGender reads UserUtils.getGender to choose between the female and male icon. WebJsBridge also fills the "gender" field from getGender. The profile screen saves the value through UserUtils.setSex, so the two reads probably look at a different stored value than the one the user just chose. I also see that the second user-info reply in WebJsBridge puts the value under the key "FEMALE", which looks like a typo. It should be "gender", to match the first reply. The simplest consistent fix is to read UserUtils.getSex in all three places. I am not changing setSex or the stored key, since other code may rely on them. The fragment's rule stays as it is: only "FEMALE" shows the female icon, and anything else, including null, shows the male one.

For tests, I call setSex with "FEMALE" and then start HomeActivity. I open the fifth child of layoutControlBar, which I take to be the Mine tab, and check that iv_gender's drawable was created from home_mine_female. The existing SunlandWebActivityTest for the bridge's userInfo should also set the sex and assert that "gender" comes back as "FEMALE".